In MerchantService, the SDK binding for merchantApplyZSJPush points at the callback request class, so an SDK request for the push operation can't be tied to that method. It is probably mixed up with the callback binding. The push method should bind to its own request type so SDK calls reach the right method.

Right now merchantApplyZSJPush takes InputDTO<MerchantApplyZSJPushRequest>, but its @SoaSdkBind names MerchantApplyZSJCallbackRequest. The very next method, the callback one, carries that same annotation. So two methods claim the callback request class and no method claims the push request. The likely cause is a copy-paste slip. Any lookup from request class to service method would then be ambiguous for the callback class and empty for the push class. The fix is to bind the push method to MerchantApplyZSJPushRequest, matching its parameter type. That request declares MerchantService and MerchantApplyZSJPushResponse, and its getClientMethod returns "merchantApplyZSJPush", which matches the method name.

The same mismatched pattern turns up in OrgService, MerchantDeliverySettingService, StoreService and RetailService, and I'm correcting those alongside this one. A test should check that every @SoaSdkBind class equals the method's InputDTO type argument. It should also check that no request class is bound to more than one method.